Report records written when a PDF report request is registered get their created-on date from a shared instance timestamp. That date can be null, or it can belong to a different report. Each record should store the moment it is actually created. Several PDF generator classes have the same flaw and need the same fix.

In ComplaintDetailApprovalPdf, createPdfReportRecord sets the created-on date from the currentTime field. Only generatePdfReport assigns that field. If a record is created before any report has run on this bean, the saved date is null. If other reports have run, it holds whatever time the last run set, because the bean is shared. What I want is the time of this save, so I'll use LocalDateTime.now() directly at that point. The other option is to have createPdfReportRecord assign currentTime itself, but that would rewrite shared state that addLogoAndDocTitle reads while a report is being built.

currentTime stays as it is for generatePdfReport and addLogoAndDocTitle. Its doc comment has to stop naming createPdfReportRecord as a reader. The sibling generators follow the same pattern and need the same edit, including their comments. A test should call createPdfReportRecord on a fresh instance and assert that the saved entity's createdOnDate is non-null and falls within the call window.